On the custom emoji recording screen, opening the magic voice page with no network shows the "no network" error and its retry button only for a moment. Once the failed load finishes, the error view disappears and leaves a blank page with nothing to tap. Even where the error stays up, retrying may not reload the magic page, because the view does not always keep the address it was asked to load. A failed page should keep its error and retry visible, and tapping retry should load the same page again.

In AndesWebView the client's onReceivedError makes mLoadingView visible and switches it to the no-network state. WebView calls onPageFinished after an error as well, and that callback sets mLoadingView to GONE unconditionally. So the error view the user needs is hidden by the very next callback. There is a second gap in the loading method. One branch stores the url in mUrl. The else branch, which hides the loading view and calls mWebView.loadUrl directly, never stores it. The retry action probably reloads from mUrl, so a page loaded through that branch has nothing to retry, or retries a stale address. That needs a check in the retry handler.

I will add a boolean mLoadFailed. onReceivedError sets it, onPageStarted clears it, and onPageFinished hides the loading view only when it is false. I still want clearAnimation and stopLoading to run on finish either way, so the spinner does not keep going behind the error. Clearing the flag in onPageStarted matters because a retry starts a fresh navigation, and a success after a failure must hide the view again. I also store mUrl in the else branch so both paths remember what they loaded. I could try to tell an error from a normal finish in onPageFinished, but it only receives the view and a url, so a flag set by the earlier callback is the direct route.

The test drives the real flow. It logs in, opens CustomEmojiActivty, and holds the record button. It taps magic, finds the AndesWebView and its inner WebView, and takes the client from the Robolectric shadow. Then it calls onPageStarted, onReceivedError and onPageFinished for MAGIC_VOICE_URL in that order. It asserts that the action view is shown, clicks it, and asserts that the shadow's last loaded url is MAGIC_VOICE_URL.